The provider classes in this package, including the one that supplies the game selection listener for the profile screen, do not use the injection library's own factory contract. They implement an unclearly named AppBarLayout nested type with a method called `a()`, and they use a local Preconditions class. Dagger-generated components cannot consume them as ordinary factories. They should be proper injection factories exposing `get()`.

Right now ProfileItemFactory implements `AppBarLayout.b_2<GameListAdapter.GameSelectListener>`. Its single method `a()` returns the ProfileActivity from `profileActivityProvider` through `acr.browser.lightning.Preconditions.checkNotNull`. The activity serves as the listener. The interface name is unclear and has nothing to do with app bars. The method name `a` also fails to match what `javax.inject.Provider` callers expect, which is `get()`. I'll switch the class to `dagger.internal.Factory` and rename the method to `get()`. I'll also use `dagger.internal.Preconditions`, since those are the types the injection library itself defines. The null check and its message stay the same, so the null behaviour does not change.

The same swap applies to every sibling factory: ProfileHolderFactory, ContextFactory, ProfileActivityFactory, PreferencesFactory, LoginPreferencesFactory, ActivityHolderFactory, ClientFactory and ControllerFactory. I still need to look for remaining callers of `.a()` on these classes and for any leftover references to the old Preconditions class. A test should check two things: `get()` returns the very ProfileActivity the provider yields, and it throws with the quoted message when the provider returns null.